The What's New screen's view model has fallen out of step with the code around it. The What's New card model and the shared view-model base have both changed shape, so the screen no longer builds against them. Bring the screen back in line without changing what users see. It should still show the same five cards, in the same order, with the same images, feature types, titles and descriptions, and the text should still be resolved fresh each time the screen starts. This matters because the screen is the main place users discover the newer features.

Today the start method clears `whatNewItems` and gets a `Context` from `getAppContext()`. It then adds five `WhatNew` cards in one `addAll`, so observers see a single insertion after the clear. The cards are bot assistant, bubble AI, canned messages, note and password manager. Each one is built with the named arguments `imageResId`, `shortcutSource`, `title` and `description`. The title and description strings come from `context.getString` on every start, so they follow the current resources.

The model no longer matches those names. `WhatNew` now takes `banner`, `type`, `name` and `desc`. That probably brings it in line with `ChatbotWhatNew`, which already uses `desc` and `type`. The base view model now offers `appContext` as a property in place of the getter. `TutorialViewModel` is moving from `getAppContext()` to `appContext` in both of its branches, so I'm making the same switch here. Named arguments fail to compile as soon as a parameter is renamed, so every card needs its four arguments renamed. The values stay the same.

`ChatbotWhatNew.getDefaults` builds its entries with positional arguments. I'm keeping named arguments here instead. Five cards with four fields each, two of them strings, would be easy to mix up by position, and the names make it plain which string is the title and which is the description. I'm also not moving the list into a companion factory on `WhatNew`. The existing comments tie resolving the strings on each start and the single `addAll` to this method, and that behaviour should stay exactly where it is.

The string lookups need care. `bot_assistant` and `bubble_ai` come from `com.syleto.keyboard.R`, while every other title and description comes from this module's `R`. Those mixed namespaces have to carry over untouched, or the wrong string, or no string, gets resolved. The order of the five cards and the pairing of each drawable with its `ShortcutSource` must also stay as they are. Anything else that reads `WhatNew` still needs a look. The adapter, any data-binding layouts that might refer to `imageResId`, `title` or `description`, and whatever handles a card tap by its shortcut source will all need the new names.

A test should start the view model and check that `whatNewItems` holds exactly five entries. Their `type` values should be, in order, `REPLY_CHAT_BOT`, `BUBBLE_AI`, `CANNED_MESSAGE`, `NOTE` and `PASSWORD_MANAGER`. Each `name` and `desc` should equal the matching resource string, and each `banner` the matching drawable. The test should also check that a second start still leaves five items rather than ten, since the clear runs before the add.